The reward bridge still waits on the old splash manager and its login listener, which the rest of the app has moved away from. When the main activity is not ready yet, the answer guide and the newcomer reward are deferred until the old splash flow reports a login result. That coupling should go: both deferred dialogs should appear once the splash is over, using the splash ad manager and its callback contract, so the bridge builds against the current splash component and behaves the same as other callers.

Today dispatchAnswerGuide and the newcomer-reward path check mainActivity.isReady(). If the activity is not ready, they register an anonymous LoginCallback with SplashManager. Its onResult forwards to forwardAnswerGuide or forwardNewcomerReward, and its onFailure is empty. The splash machinery now lives in SplashAdManager, and LoginCallback has moved to a different package. There it seems to expose onFinish(int) and onAdShow(String, String, String) instead of onResult and onFailure. The old imports need a look, since they probably no longer resolve, and the bridge is tied to a component that is being retired.

I am keeping the structure and swapping the manager and the listener method names. onFinish takes the place of onResult and forwards as before. onAdShow stays a no-op, because the splash ad appearing is not a signal to show anything. I am not reworking this into polling isReady or posting a delayed task. The listener hook is what the code already relies on, and "splash finished" is the right moment. One behaviour differs, and the Javadoc has to say so. Before, a failed login meant no guide and no callback to the page. Now the dialogs depend on the finish event. Whether onFinish fires in every case is still to be checked in SplashAdManager. I also need to check whether listeners are removed after firing, so the dialog is not shown twice.

Other callers of SplashManager and the old LoginCallback probably need the same migration. A test should confirm two things: a not-ready main activity shows the guide only after onFinish, and onAdShow alone shows nothing.